describeColour cannot name a colour that is the current scheme's high or moderateLow level. Such colours fall through to the failure path at the end, as if the colour matched no level. The method should recognise and return "high" and "moderateLow" for those colours as well.

describeColour compares the given colour against the current scheme's levels in order, ending with initDefault. If nothing matches, it fails rather than returning null. high and moderateLow are never checked, so a colour from either level is reported as unknown. I'm adding both checks after initDefault, not slotting them among the existing levels. The first match wins, so earlier names keep priority when two levels share a colour. More importantly, schemes that don't use high or moderateLow probably raise an error when asked for them. Putting those calls last means any colour matching an earlier level returns before they are touched. I'm recording that ordering in the Javadoc so nobody moves them up later.

Tests should check four things. A high colour now yields "high" and a moderateLow colour yields "moderateLow". A colour shared with an earlier level still returns the earlier name. A scheme without these levels still describes its own colours without error.